When I change the app's language in the settings and come back to the map screen, its labels, such as the "My location" button, stay in the old language. The map screen should show the newly chosen language as soon as I return to it, without a restart.

In onCreate, getPrefs() applies the locale before setContentView inflates the mapview layout, so the strings load in whatever language is stored then. When the user returns from the settings, the resume path calls getPrefs() again, but the views are already inflated, so their text stays in the old language. Re-setting every label by hand would be fragile. Rebuilding the activity with recreate() reuses the existing onCreate path, which already handles locale ordering correctly.

To avoid rebuilding on every resume, I keep a builtLanguage field. It records the language from PrefManager.getLanguage() just after getPrefs() in onCreate. On resume I compare it with the current preference and call recreate() only when they differ. The != comparison assumes Lang values are distinct instances, probably an enum, which still needs a look. The test should reopen the map after the language is changed, get the rebuilt activity, and check that the my_place_button text is "My location". It should also check that places still load and that the menu actions still work on the recreated screen.